The view binding classes in these modules don't build on the standard AndroidX setup. They refer to resources through R$id and R$layout. They implement an unclear RootBinding interface and look children up through ViewFinder2, whose lookup method is named a in some files and findChildViewById in others. The classes should use the project's regular R class and the standard AndroidX view binding contract. Then they compile normally, can be passed anywhere a ViewBinding is expected, and read the same way across modules. Inflation and child lookup should behave as they do now.

Right now this binding inflates smartpen_exercise_bar_more_menu unattached and adds it to the parent only when attachToParent is set. It then looks up more_menu_content and more_menu_smartpen as LinearLayouts and breaks out of the missingId block when either one is null. The problem is not in that logic. It is in what the class leans on: R$id and R$layout, which are nested-class spellings and not something source code should import. There is also the unclear RootBinding interface, and ViewFinder2.a, a single-letter method that in other bindings appears as findChildViewById. Code that expects an androidx.viewbinding.ViewBinding can't accept this class.

The fix is to import the module's R class and write R.layout.smartpen_exercise_bar_more_menu, R.id.more_menu_content and R.id.more_menu_smartpen. The class should implement ViewBinding and call ViewBindings.findChildViewById. I'm not keeping RootBinding and renaming ViewFinder2.a to match its siblings. That would leave a private copy of a library contract, and callers would still not see a ViewBinding. The swap should preserve behaviour, assuming ViewBindings.findChildViewById behaves like the existing helper and RootBinding's method lines up with ViewBinding's getRoot. Both still need a quick check before the old types are deleted.

The same edit has to go through every binding that uses these types: the maths, pk and question-common modules and the remaining ones. Only after that can RootBinding and ViewFinder2 be removed, and anything else that imports them needs a look first. The build files should be checked for the viewbinding dependency. Tests should confirm three things. Inflating with a parent and attachToParent true adds the root to the parent. Both children resolve to the right views. A layout missing either id takes the missingId path with id naming that view. The documented null-parent-with-attach NullPointerException is existing behaviour I'm not touching.